The launch-timing protobuf model classes call the protobuf runtime through short methods with unclear names, such as `input.L()`, `input.A()`, `output.I0(...)`, `CodedOutputStream.z(...)` and the repeated-field builder's `g()`, `f()` and `h()`. These do not line up with the documented protobuf-java API, so the classes are hard to read and probably will not build against the standard runtime the project uses. The models should call the runtime by its public method names. The bytes written and read must stay exactly the same, so that launch, method-trace, media-trace and common-track reports keep working.

Today the parsing constructor of the launch model loops on `input.L()` to get each tag. It fills the int64 timing fields through `input.A()` and the bool `extAdHasShow_` through `input.r()`. The nested messages read their string field through `input.K()`. On the write side, `writeTo` emits int64 fields with `output.I0(n, v)` and repeated messages with `output.K0(n, msg)`. `getSerializedSize` sums `CodedOutputStream.z(...)` and `.G(...)`. The builders drive the repeated-field builders through `g()`, `f()`, `h()`, `p()`, `e()` and `r()`. A few calls already use normal names, `output.writeBool(12, ...)` and `GeneratedMessageV3.writeString(...)`, so the file mixes the two styles. The short names are probably not on the public protobuf-java classes we compile against, and that is what stops the build.

I intend to give every short call its public protobuf-java name. I work out each one from how it is used. The tag read that ends the loop on 0 is `readTag()`. The varint-tagged timing fields (8, 16 through 200, and 16/24 in the nested types) are `readInt64()`. Tag 96 is a bool, so `readBool()`. The length-delimited strings at tag 10 become `readStringRequireUtf8()`, which matches proto3 string handling and the `writeString` on the output side. On output, `I0` becomes `writeInt64` and `K0` becomes `writeMessage`. Their size partners become `computeInt64Size` and `computeMessageSize`. For the builders, `g` is `clear()`, `f` is `build()`, `h` is `dispose()`, `p` is `getMessageList()`, `e` is `addMessage()` and `r` is `getMessageOrBuilderList()`.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would keep the code unreadable and add a layer nobody wants. I could also regenerate the classes from the .proto definitions. That would probably work, but it rewrites much more than needed, and the existing structure would need checking to confirm it matches. Renaming the calls in place keeps the diff mechanical and easy to review.

The main risk is a wrong mapping that still compiles but changes the wire format or the size accounting. Each size computation has to match its writer exactly: `computeInt64Size` for `writeInt64`, and `computeMessageSize` for `writeMessage`. Otherwise `getSerializedSize` disagrees with the bytes written. Int64 has to stay plain int64, not sint64 or fixed64. The int64 tag values all end in wire type 0, which means plain varints. The zero checks that skip default values (`!= 0L`, `!= false`) stay as they are, so defaults are still omitted. The builder's `mergeFrom` dispose path and the `clear` path also need to behave the same.

Other files need the same treatment. `SMethodTraceModel` and `SMediaTraceModel` use the same `L`/`A`/`K`/`I0` pattern, and `SCommonTrackModel` uses `K`. Two of them also call `getFileDescriptor().j()`, which becomes `getMessageTypes()`, and `SMethodTraceModel` also calls `UnknownFieldSet.g()`, which becomes `newBuilder()`. The network manager's Kotlin `toLowerCase(Locale)` call moves to `lowercase(Locale)` while I am cleaning up. Any other model class still using the short names needs a look too.

A test should build an `SAppLaunchModel` with every int64 set to distinct nonzero values. It should set `extAdHasShow_` to true and put entries in both `initTaskList` and `annotationMethodList`. Then it should serialize, parse back and assert equality. It should also assert that `getSerializedSize()` equals the length of `toByteArray()`, and that a default instance serializes to zero bytes. It should check that `clear()` on a builder with attached list builders empties the lists. Finally, a parse of known-good bytes should fix the wire format so it cannot drift.